The EPG source fragment carries small bits of clutter that make it harder to read and keep consistent with its sibling fragments. It casts the result of every `view.findViewById` call to the field's type even though the call can infer the type itself. The loader stores its result in a throwaway local named `playlists` although it holds EPG sources, not playlists. The `onLoadFinished` parameter has the vague name `object`. I want this cleaned up so the fragment reads clearly and matches the others, with no change in behaviour.

Today `loadInBackground` calls `EpgFont.getAll` with the DAO session, stores the list in a local called `playlists` and returns it on the next line. The name is misleading, since the list holds `EpgFont` rows, and the local adds nothing. Returning the call directly gives the same result. In `onCreateView` the progress bar, swipe layout, empty view and recycler view are each fetched with an explicit cast. The generic `findViewById` infers the target type from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime, provided the project builds against a library where that inference is available. The other fragments are getting the same treatment, so it probably is, but the build is what confirms it.

In `onLoadFinished` the list parameter is named `object`, which says nothing about what it holds. I'm renaming it to `data` and updating every use: the null check, the `isEmpty` check, and the two `addAll` calls into `mItems` and the adapter. The control flow stays exactly as it is. The null-or-missing-view path still takes the else branch that restarts the loader. A non-empty list still clears `mItems`, refills both lists and notifies the adapter. The existing comments still describe that accurately, so they need no edits.

The point is consistency. The sibling live-playlist fragment and the pager fragment get the same cast removal and clearer parameter names, so I keep the wording the same here. No test should see a difference. A quick manual check is enough: the EPG list loads, an empty database shows the empty view, and pull-to-refresh still shows each source once. I'm not touching the potential repeated-restart path on a null result, because it sits outside a pure cleanup.